The terms-acceptance tests are flaky. After the user accepts new terms, a test waits only until the server has recorded the agreement, then asserts on a toast that the app may not have shown yet. After the user declines, it waits only for logout, not for the activity to close. These tests should wait for the final user-visible outcome so they pass reliably.

Right now the accept tests in TermsJobTest wait until account(...).agreedIds contains 1, and then assert on acceptedTermsVersion, agreedIds and ShadowToast.showedToast for agreementsAccepted. The server-side state is the first thing to change. The app shows the toast only after the response comes back on the main thread, so the wait can finish before the toast exists and the assertion fails intermittently. The decline test has the same problem: it waits for !loggedIn, but the activity finishing happens later. The fix is to wait on the last observable effect, which is the toast showing or main.isFinishing() together with logout. The server state is set earlier, so the existing assertions on it still hold. In the second accept test, main is a variable that gets reassigned, so the lambda cannot capture it. I copy it into a final local and use that in the wait.

The sibling tests share this pattern, so I fix them the same way. AccountJobsTest logout gets the same wait as the decline test. Its password-change test waits on the toast text instead of the password. ReportProblemTest, ContactJobsTest and OutstandingPaymentJobTest wait on their specific message. MapInfoJobsTest currently uses fixed waitFor(() -> false) sleeps; it should wait for a real condition instead. Each test should then pin down both the backend state and the UI result.